Several methods on the IM friend core have names that say something other than what they do. The one this settings screen calls when it saves the minimum score for add-friend requests is called `setFriendFilter`. Others are named as if they unblock a friend, send a friend request or release a cache, but they actually fetch add-friend strategy or save a verification question and answer. Their own log messages already describe the real behaviour. Rename them so the names match what they do, and keep behaviour exactly the same, so readers and callers stop being misled.

On this settings screen, the score limit for incoming add-friend requests is saved through `IImFriendCore.setFriendFilter`. There are two paths, the toolbar back action and the hardware back key. Both handle empty input the same way: they put "1" in the field, save 1 and show the `jifen_settting_tip` toast. Otherwise, in score mode, they save the typed value only when it parses to something greater than 0 and at most 99999. The implementation of `setFriendFilter` logs "setAddBuddyScoreLimit" and sends a user-level request. The name "filter" says nothing about a score threshold, which is what the method really sets.

The same mismatch runs through the interface. `unblockFriend(uid)` logs "requestAddFriendStrategy" and asks for the user's status. `releaseFriendCache()` logs "getMyAddBuddyTactics" and requests the current user's tags. These are fetches of add-friend strategy, and nothing is being released. `sendFriendRequest` is declared with parameters (token, message), but the implementation uses (remark, uId) and logs them as a question and an answer for a two-step verify setting. I want to rename each method after what it actually does: setting the add-friend score limit, requesting a given user's add-friend strategy, requesting my own add-friend strategy, and setting an add-friend question with verification. For the last one, the parameter names in the interface and the implementation should agree as question and answer.

I could keep the old names as deprecated wrappers, but the callers are few: this activity, the system message screen, the IM dialog helper and the search/add fragment. Renaming outright is simpler and avoids two names for one operation. Any caller I miss will fail to compile, so the compiler will find them.

The change is purely a rename, so behaviour must not move. In this file every current call becomes the new score-limit call, and the arguments stay as they are. One path still uses `Integer.valueOf` and the other uses `StringUtils.safeParseInt`. The 1-to-99999 range check and the fallback to 1 do not change, and neither do the order of `setText`, the save and the toast. I'll also check the rest of the project for reflection or string-based references to the old names. That is probably not an issue, but it is worth a quick search.

Tests should fix the observable behaviour rather than the names. Leaving the screen with an empty field in score mode should send a score limit of 1 and keep the activity open. A valid value such as 500 should send 500 and clear score mode. A value outside the range should send nothing. The entry points on the system message screen and in the dialog helper should still trigger the own-strategy request before they navigate. The search/add flow should still request the target user's strategy by id.